When two loads are started back to back on the shared bitmap load manager, for example a second picture chosen while the first is still queued, the earlier load can decode the wrong source and hand its result to the wrong callback. Each load should decode the source it was started with and deliver to the listener set at that time, whatever later calls do to the manager.

Right now DecodeTask is an inner class that reads mode, context, uri, resId and maxSize from the enclosing BitmapLoadManager only when run() executes. DeliverTask likewise reads the manager's listener field when it runs on the handler's thread. The manager is a singleton, so a setSource/setListener/execute sequence made while an earlier task waits on the executor overwrites those fields. The queued task then decodes the newer source and calls the newer listener, and the first caller gets nothing useful. Another path is a release, which probably clears those fields, turning an in-flight delivery into a silent drop.

I'll take copies of those fields as final members of DecodeTask when it is constructed. I'll pass the captured listener into DeliverTask instead of reading the outer field. This is simpler than locking or cancelling the previous task, and it keeps the existing API. A task built with no listener still drops its result, so the null check stays. The test should block the executor and queue two loads with different sizes and listeners. It then checks that each listener gets the bitmap of its own source.